ValueSetContinuation and its neighbouring coroutine bodies in app.player are typed against opaque short names like rb.i_2, zb.n_2, W.Z_2 and pb.d_2. These hide what the classes are and what they work with. Maintainers want the signatures expressed in real Kotlin coroutine and Compose runtime types, so the code reads clearly and type errors surface. Runtime behaviour must stay the same.

ValueSetContinuation currently extends rb.i_2 and implements zb.n_2. It holds its target as a W.Z_2 and passes continuations around as pb.d_2. How it is used makes the roles fairly clear. It calls super(2, continuation), overrides create and invoke, and calls invokeSuspend, so the base is a two-argument suspend lambda. The target's setValue role, in the sibling classes, matches MutableState. The continuation is a Continuation. I am switching the superclass to SuspendLambda, the interface to Function2<Object, Object, Object>, the field and constructor parameter to MutableState, and create's parameter and return type to Continuation. I keep invoke's (String) cast, so a non-String still fails with ClassCastException, as its comment says. I leave the lb.C.a unit value alone in this pass; it is still unclear and needs a separate look.

This rename has to land together with the sibling classes: ShowFlagContinuation, ChatCancelJob, ChatFocusJob and CancelJobContinuation. In those, Wc.y_2 becomes CoroutineScope, Wc.f0_2 becomes Job, and job.b(null) becomes job.cancel(null). Field reads like isPlaying become isPlaying() accessors, so callers elsewhere probably need checking. A test should confirm that invoking with a string stores exactly that value in the target state, and that a non-String argument still throws.